The helper methods in AppUtils carry an unexplained "2" suffix: postDelayed2, removeCallbacks2 and getResources2. This makes call sites read oddly and hides that they mirror the standard Android Handler and Context methods. They should have the plain, conventional names, with every caller updated.

Right now AppUtils exposes postDelayed2 and removeCallbacks2, which forward to getHandler(). It also exposes getResources2, which returns getContext().getResources(), and the dip-to-pixel conversion calls it. Why the suffix exists is unclear. Nothing about the behaviour needs to differ from the familiar Android names, so I'm dropping the "2" and leaving the bodies untouched. Because the class doesn't extend Context, a static getResources() here shouldn't clash with anything. I'm renaming outright rather than keeping deprecated aliases, because the callers are few and internal.

AutoSwitchTask and DetailsAutoSwitchTask both call postDelayed2 and removeCallbacks2 in start, stop and run, so those need updating. I still need to search the project for any other use of getResources2 or the old names, or the build will break. Behaviour shouldn't change. A check should confirm the dip conversion still rounds the same way, and that the auto-switch tasks still repost and cancel on schedule.